The game view classes set paint colors with raw ARGB hex literals such as 0xFF00FFFF. Readers must decode each value, and only one copy carries a "Cyan" comment. Colors should be expressed by readable names so intent is obvious and consistent across views.

Today GameView sets textPaint's color to 0xFF00FFFF, a fully opaque cyan written as a bare integer. The sibling views use the same style: GameView3's text paint has a trailing "// Cyan" comment because the literal doesn't speak for itself. GameView2's paints and ScrollingLabel arguments do likewise, with cyan, red, black and magenta literals. Android's Color class already defines CYAN as exactly 0xFF00FFFF, so switching is value-for-value and rendering shouldn't change. I'd rather use the platform constant than declare a local one, because a local constant would duplicate what Color already provides.

In this file I need to import android.graphics.Color and replace the literal. The other views get the same treatment in parallel. Each literal maps to the Color constant of identical value: 0xFF00FF00 to GREEN, 0xFF000000 to BLACK, 0xFFFF0000 to RED, 0xFFFF00FF to MAGENTA. The main risk is mismatching a value, and alpha is the easy one to get wrong. A check should confirm textPaint.getColor() still returns 0xFF00FFFF.